The driver-release settings kept in the network layer no longer match the settings response the rest of the app expects. Those fields now describe driver release and parking release separately, along with release time templates. The cached default and its updates should follow that shape, so the module's flags and templates reach consumers correctly.

Today `DriverReleaseNetworkImpl` seeds `driverReleaseSettingsSubject` with a `DriverReleaseSettingsResponse` built from `isUsed`, `mandatory` and `releaseIds`. The two update paths change it through `copy`. One path writes `mandatory` and `releaseIds`, and the other writes `isUsed` from `isModuleUsed`. The response type is being reshaped elsewhere in this work, so these named arguments probably stop compiling. I am keeping the behaviour and only retargeting the fields. `isModuleUsed` goes to `isUsedDriverRelease`, the `mandatory` parameter goes to `isUsedParkingRelease`, and `releaseIds` goes to `releaseTimeTemplates`. The default stays all false and empty.

The method parameters keep their old names for now. Renaming them would ripple into callers, and that is a separate decision. Treating "mandatory" as "parking release used" is a semantic mapping I should confirm against whatever produces these values. Any mapper, test or DTO parsing of `DriverReleaseSettingsResponse` also needs a look. A test should check three things. The subject starts with both flags false and no templates. Each update changes only its own fields and leaves the others alone.